The popup adapter for loot ordering tracks which row shows its selection checkmark. It does this in a map field called only `hashMap`, and it stores the raw integers 0 and 8 as visibility values. To anyone reading it, the field name and the magic numbers hide what the code is doing. The click callback's "is this a new selection" check is the hardest part to follow. Please make this code readable by giving the map a meaningful name and by expressing the visibility states in a way that is self-explanatory. Behavior must stay exactly the same.

The adapter keeps a `Map<Integer, Integer>` that maps each list position to the visibility of that row's selection image. The doc comment says 0 means View.VISIBLE and 8 means View.GONE. `setList` rebuilds the map for every index in the list. Each entry is 0 if the index matches `screenSelect` (when `type` is true) or `sortSelect` (otherwise), and 8 for every other index. `setOtherSelect` loops over the map's size and marks only the given position as 0. `onBindViewHolder` passes the unboxed value straight to `setVisibility`. The click handler treats a value other than 0 as "this tap is a new selection." None of this is wrong, but the literals force the reader to remember Android's constant values, and the name `hashMap` says nothing about what the map holds.

I'll rename the field to `imageVisibility` and replace 0 and 8 with View.VISIBLE and View.GONE everywhere they are written or compared. View.VISIBLE is 0 and View.GONE is 8, so stored values, bound visibilities and the boolean handed to `onItemClickListener` all stay identical. An alternative the code suggests is to replace the map with a single selected index, or a `Map<Integer, Boolean>`. A single selected index would also remove the unboxing hazard the comment warns about. It would change the structure that `setOtherSelect` depends on for its loop bound, though, and the task is a readability cleanup, not a redesign. So I'll keep the map and its every-position invariant as they are.

The edge cases are the same as before. The map must still have an entry for every position, or `onBindViewHolder` will throw on a null unbox. `setList` keeps filling every index, and `setOtherSelect` still iterates up to the map size, which equals the list size. I'll leave the existing doc comment in place, since it still accurately explains the mapping. Because the field is private, nothing outside the class should need to change. I'll still search the project for any reflective or same-file reference to the old name.

A test should confirm that after `setList`, only the row at `screenSelect` or `sortSelect` binds as VISIBLE and all other rows bind as GONE. It should also confirm that `setOtherSelect` moves that single VISIBLE row. Finally, it should check that the click callback gets `true` for a tap on an unselected row and `false` for a tap on the already-selected one.